Several settings screen tests each carry their own private copy of a depth-first walk that finds the first text input in a view tree. The sensor and Wi-Fi tests are two examples, and new tests such as bike renaming need the same thing. The shared settings test support should offer this lookup, and its existing find-by-text search should use the same traversal. That way there is one helper to maintain instead of several drifting copies.

The shared support class has `findText`, which walks the tree depth first. It returns the root if it is a `TextView` whose text matches exactly; otherwise it recurses into each child of a `ViewGroup` in order and returns the first hit, or null. The sensor and Wi-Fi tests each define a private static `findEdit` that is the same walk with an `instanceof EditText` check. Rather than add a second near-copy of the recursion, I'll pull the walk out into a generic `find(View, Predicate<View>)` with the same order and the same null result. `findText` and a new `findEdit` then become one-line predicates over it. This keeps "first match, depth first, root included" identical for both, so existing callers of `findText` see no change in behaviour. `findEdit` casts the result to `EditText`; a null from `find` casts to null without trouble, so callers still get null when there is no input field.

The sensor and Wi-Fi tests then drop their private copies and call `SettingTestSupport.findEdit`. That includes the case in the sensor test that searches a `RecyclerView` list rather than a dialog's decor view. The tests passing on those screens is what confirms the lookup. I'll also import `EditText` and `java.util.function.Predicate`. I should check that the test runtime supports `java.util.function`, which it probably does under Robolectric on the JVM.